The coroutine body classes in the editor and transfer code import coroutine, function and result types from packages that do not exist, such as continuations, coroutineimpl, functions, lang, results, dp, fp, op and zo. The code cannot compile against the real Kotlin standard library and kotlinx.coroutines. These classes should build and behave the same as before.

EmptySuspendLambda is a SuspendLambda that ignores its scope. Its invokeSuspend checks the incoming result for failure and returns Unit. The logic is fine. The problem is that every import points at a package that does not exist: Continuation from continuations, SuspendLambda from coroutineimpl, Function2 from functions, Unit from lang, and ResultUtils from results. I'm moving each import to its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. The failure check becomes ResultKt.throwOnFailure. I'm also giving the raw Function2 explicit <Object, Object, Object> type arguments. That matches how ResetFlagJob already declares its Function2 and avoids raw-type trouble when the class is passed where Kotlin expects a suspend function type.

The same cleanup runs through ReadFileBitmap and ResetFlagJob. ResetFlagJob also reads ProgressDialogFragment.current instead of currentRef, which I still need to check against that class. ActiveOwnerCheckJob now passes ResetFlagJob to withContext as a casted suspend block, and I need to confirm that this three-argument constructor exists. There are no behaviour changes, so a test only needs to pin down that EmptySuspendLambda returns Unit and that it rethrows when it is resumed with a failure result.